The progress bar screen, and several similar demo screens such as the toggle demo, the text grid filler and the thirteen-field screen, look up their tappable views through `R.id_2.<name>`. That reference is unclear, and it probably does not resolve against the generated resource class. The activities need to reference these view ids the standard way, so the project builds and each screen can wire up its views. The behaviour must not change: tapping any of these views hides only that view, and the others stay visible.

In `onCreate`, after the layout is set, `ProgressBarActivity` looks up a long run of views one at a time: `firstView`, `secondView`, and on through `eighteenthView` and beyond. Each lookup is `this.findViewById(R.id_2.<name>)` with a ten-letter id name. Each view then gets an anonymous `View.OnClickListener` that calls `setVisibility(View.INVISIBLE)` on the same local it captured. The first listener does a little more before hiding `firstView`, and I want to keep that as it is.

The problem is the qualifier. Android's resource compiler puts view ids in the nested class `R.id`. I can't tell what `R.id_2` is meant to be, and it is probably not something the build generates. If so, every one of these references fails to compile, so none of these screens can run at all. The same pattern appears in `ToggleDemoActivity`, `TextGridFillerActivity` and `ThirteenFieldActivity`, and probably in more activities. That makes this a project-wide correction rather than a local slip.

The fix I'm choosing is the plain one: change each `R.id_2.<name>` to `R.id.<name>` and keep the id names exactly as they are. I could instead add a hand-written `id_2` holder that forwards to `R.id`, but that hides a mistake behind an extra layer and invites drift. I could also resolve ids by string through `getResources().getIdentifier`, which would lose compile-time checking and make a typo fail silently at runtime. The long repetitive blocks also tempt me to collapse everything into a loop over an array of ids. I'm not doing that here. The comments stress that each listener must capture its own local, and a restructure would mix a behavioural rewrite into what should be a pure reference fix.

Some things must stay untouched for the fix to be correct. Every local name stays paired with its own listener. The comment in `ToggleDemoActivity` warns that a copied block with the wrong variable would hide the wrong view. In this file the locals are not declared `final` but are effectively final, and that is all the anonymous classes need. I must not introduce any reassignment. `ThirteenFieldActivity` declares them `final` explicitly, which is fine either way. The comment about lookups depending on the layout still applies. If any of these ids is missing from the layout set just above, `findViewById` returns null, the next `setOnClickListener` throws, `onCreate` aborts, and every later view is left without a listener. Whether each id is actually declared in the corresponding layout still needs a look, since fixing the qualifier only moves any such mismatch from compile time to runtime.

Beyond this file, I need to search the whole project for every remaining `R.id_2` reference, not just the activities I already know about. Otherwise the build keeps failing somewhere else. I should also check whether anything defines or expects an `id_2` class, so nothing stale is left behind.

For testing, the project should compile. Each affected activity should then launch without a null-pointer failure in `onCreate`, which confirms that every id resolves within its layout. An instrumented test per screen should tap each view in turn and assert that only that view becomes `INVISIBLE` while the rest stay visible. That pins down both the id resolution and the one-view-per-listener pairing the comments care about.